The app's view models and value objects call string checks through a helper class named StringUtils2 instead of the common StringUtils utility. The two overlapping helpers confuse readers and invite drift. These callers should use StringUtils, with empty and null handling unchanged.

GiftOrderVo decides whether to parse merchandiseObject as JSON into an OnlineCouponMo by calling StringUtils2.isNotEmpty. If there is no JSON, the coupon stays null. The same StringUtils2 calls, isNotEmpty and isNullOrEmpty, appear in MerchandiseVo, PointVo, MinePointsVM, MineCouponVM, MemberCardIntroVM and other view models. I want them all to use com.quanonix.ticket.common.util.StringUtils. Each file changes only its import and the class name at each call, so the conditions and the negations (such as !isNotEmpty in showOrderFailure) keep their meaning. I am not rewriting those negations into simpler forms, to keep the change a pure rename.

The risk is in semantics. I still need to check that StringUtils has both isNotEmpty and isNullOrEmpty, and that they treat null, "" and probably whitespace-only strings exactly as StringUtils2 does. If they differ, the coupon parsing could behave differently, and so could the date fallback in PointVo. A test should pin GiftOrderVo with null, empty and valid merchandiseObject. Other callers in files not yet touched also need updating before StringUtils2 can go.